Comments in the renderer still refer to the text-size enum by its short alias o94. Elsewhere in the project that alias is being replaced with the real type name, WidgetSize. Readers should see WidgetSize in these comments so they match the code and the other files.

In ComposeRenderer, the switch over kind has a default body that needs a text-size value as its first argument. TextScaleOptions.options is indexed by that enum's ordinal. Both comments describe the type as o94, an opaque alias for WidgetSize. The project is dropping that alias and using WidgetSize directly, for example in NameFormatter.format, AgendaUiUtils and the TextScaleOptions doc. These comments should say WidgetSize so nobody goes looking for a type that is about to stop existing. The q22.J reference in the example has nothing to do with this rename, so I leave it alone.

This is a comment-only edit: the switch, the group calls and the arithmetic stay the same, so no test behaviour changes. The constraint the comments describe still holds: options needs one entry per WidgetSize constant, in order, and a non-zero first size. The rest of the project still needs a search for any remaining o94 in code or comments, because the typealias is gone and any leftover use would no longer compile.